On the product landing page, a product whose legal name spans two lines gets a taller info container, which is right on first open. But each time the screen comes back, for example after switching apps, the container grows by another 1.3 times. It should stay at 1.3 times the layout's height no matter how often the page is left and resumed.

The block that handles a legal name containing a newline runs on every start, right after loadProductData and updateButtons. It reads the container's current RelativeLayout.LayoutParams height and multiplies it by 1.3F. The first pass turns 100 px into 130 px. A later pass reads the already enlarged 130 and scales it again, so the container keeps growing. The scaling has no base value: the live params are both the input and the output.

I could move the resize into onCreate, but this block sits next to loadProductData, and the legal name is probably refreshed there. So I keep it on the start path and store the layout's original height in a field, productInfoContainerHeight. The field is filled only while it is still 0, and every pass computes the height from it. A recreated activity gets a new field and newly inflated params, so that case is handled too. The comment should say the result is 1.3 times the layout's height on every start. A test should build the landing page for a product with a two-line legal name (the "car seat" extra is probably one), record the height, run pause, stop, restart, start and resume, and assert the height is unchanged.